Searching the disk from the second tab sends the wrong BelongingType to the folder search, so results come from the wrong ownership scope. The tab at index 1 should search folders of type 4, and every other tab type 2, so each tab shows its own files.

In loadData, the request map sets BelongingType to 4 only when tag equals 2, and to 2 otherwise. The endpoint choice right below treats tag 0 as the repository tab, calling GetFolderList under RepositoryMobile, and sends the other tags elsewhere. The mapping is off by one tab: the tab at index 1 is the one that needs type 4, but today it gets 2, while tag 2 gets 4. Changing the comparison to tag == 1 fixes that. I keep the existing ternary rather than adding a switch, since only one tab differs. As a side effect, tag 2 now falls back to 2, which is probably intended but still needs a check against the other tab screens.

Parts of the project that set tag or define these belonging codes probably should agree, so I want to check where tag is assigned and whether other disk screens use the same mapping. A test should confirm that tag 1 sends BelongingType 4, and that tags 0 and 2 send 2. ParentId, KeyWord and ProjectId stay as they are.